The properties of `SumUpButtonColors` have names that do not follow the design system's state names: `color`, `disabledColor`, `focusedColor`, `loadingColor`, `destructiveColor`, `destructiveDisabledColor` and so on. People setting up a theme have to translate between the token vocabulary and these names. I want the properties named after the state they cover (default, disabled, pressed, focus, hovered, progress indicator), with the destructive variants named the same way. The color each button state resolves to, and the order in which states take precedence, must stay exactly as they are.

`SumUpButtonColors` is a data class with twelve `Color` properties, six for the normal kind and six for the destructive kind. Its state-resolution function builds a `State` by choosing one of them in a fixed order. The order is loading first, then not enabled, then pressed, focused and hovered, with the plain color last. The destructive branch and the normal branch use the same order, and a comment asks that the two stay in sync. Nothing is wrong with this logic. The problem is only the naming. The properties carry a "Color" suffix, and the destructive ones use a prefix while the state word sits in the middle. The loading color is also named after the button state, not after what it paints.

My plan is a plain rename. The new names are `default`, `disabled`, `pressed`, `focus`, `hovered` and `progressIndicator`, plus the same six with a `Destructive` suffix. I update the KDoc `@property` lines to match and keep their descriptions. I could leave the old properties in place as deprecated aliases. With a data class that would either add constructor parameters or leave getters that do not match the `componentN` order, and it would not make the vocabulary cleaner. So every caller moves to the new names in one step. This is a breaking API change for anyone who constructs the class with named arguments, and I should call that out.

The tricky part is inside the resolution function. Its parameters include `pressed` and `hovered`, which now clash with the property names. In the normal branch, a bare `pressed` or `hovered` on the right-hand side of a `when` arm would resolve to the Boolean parameter, not the color. That would probably fail to compile against the `State<Color>` result, so I write `this.pressed` and `this.hovered` there. `focus` does not collide with the `focused` parameter, and `disabled` does not collide with `enabled`. In the destructive branch the suffixed names avoid any shadowing. `default` is not a reserved word in Kotlin, so it works as an identifier. The precedence order stays exactly as it is in both branches.

Other places still need updating. The default color factories and any theme that builds `SumUpButtonColors` need their argument names changed. Any code that reads the properties directly, such as previews or other components, also needs a look. A commented example above the destructive branch still mentions the old names, so that comment should be checked too.

A test should pin down the mapping for both kinds, normal and destructive. With distinct colors for every property, loading should win over every other flag. A disabled button that is still pressed, focused or hovered should return the disabled color. Pressed should beat focused, and focused should beat hovered. With no flags set, the result should be `default` or `defaultDestructive`. The pressed and hovered cases on the normal kind matter most, because they are where shadowing could go wrong. A broader check that a `SumUpButton` still renders and responds to clicks under the theme confirms that the rename did not break the callers.